The main screen has several rough edges. When a child screen closes with result code 8886, the main screen closes too, but its caller is not told why. Returning from request 54 does not rebuild the bottom bar and fragments cleanly. One failing plugin download stops the rest of the queue. Menu entries without a funcType break parsing. All four should be handled so flows continue smoothly.

In onActivityResult, both the callback branch and the plain branch call finish() when resultCode is 8886, but they never set a result of their own. The activity that launched this screen therefore sees a default result and cannot tell that the 8886 close should keep going up the stack. I'll call setResult(8886) before each finish(). For request 54 the code just calls init() again. init() probably rebuilds the UI from bottombar, classNameArray and fragmentArray, and may skip or append when they are already set, so I'll null those three fields first. That leaves init()'s null handling to be confirmed. In the download task's catch block the exception is only printed. The queue in downloadArrayUrl is not advanced, so the remaining plugins never download. On failure I'll remove the head entry and, if more remain, start beiginDownLoaderTask on the next url into the same PluginDownloadTemp directory. Both size checks matter, so an empty list cannot throw.

In the menu JSON parsing, funcType is copied into the map only when jo.has("funcType"). The next line, however, calls jo.getString("funcType") unconditionally, which throws a JSONException when the key is missing. Switching to optString gives an empty string, so the "1" comparison is simply false. Tests should cover: the 8886 result propagating to the caller; the bottom bar not being duplicated after request 54; a failed download followed by a successful next one; and a menu entry with no funcType.